The API model classes annotate their JSON-mapped fields with an opaque annotation, `c_2` from `d.c.d.y`, which tells a reader nothing about what it does. AccountSettingsConfigs and the other response models should use Gson's standard field-name annotation instead. The JSON keys each field binds to must not change, so parsing of server responses behaves exactly as it does now.

AccountSettingsConfigs maps server keys such as "first_name", "push_notifications", "remove_children" and "parent_notification_settings" onto fields through `@c_2(...)`. The key strings are the actual contract with the server, but the annotation type's name is unclear. Someone reading the model cannot tell it is a serialized-name mapping without tracing into that package. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string and field name exactly as it is. The private `removeChildrenOption` keeps its private visibility and its note about the classroom-app override in `getRemoveChildrenOption`. I am not changing any field types or the option constants.

The same swap has to happen everywhere `c_2` is used, or the import of `d.c.d.y.c_2` stays around: APIResponse, TranslatableApiObject, Child, Translation, the various `*Response` classes and others. Some of those use the `value = "..."` form, which `SerializedName` also accepts. Afterward I should search for any remaining references to `d.c.d.y.c_2` and check whether that annotation type can then be deleted. I also need to confirm Gson recognizes `SerializedName` in the project's setup, and whether shrinker keep rules need to cover the annotation. A useful test deserializes a sample account-settings JSON and asserts that each option field, including the private one read through its getter, gets the expected value.